In SpaceItemDecoration, the LinearLayoutManager cast is held in a variable named `lmang`, which is cryptic and slows down anyone reading the vertical and horizontal margin logic. It should get a descriptive name so the spacing code is easier to follow and maintain, with no change in behavior.

The item offsets method takes the RecyclerView's layout manager, checks that it is a LinearLayoutManager, casts it to a local called `lmang`, and then branches on its orientation. In the vertical branch the first adapter position gets startMargin, and outRect.bottom is set from margin via SizeUtils.dp2px. In the horizontal branch the first position gets outRect.left from startMargin. The logic is fine. The problem is only that the name `lmang` is unclear, especially next to the even shorter `lm`.

I'll rename the cast local to `linearLayoutManager`, matching its type, and update both orientation checks that use it. I'm leaving `lm` as it is because it is the generic LayoutManager before the instanceof check, so its short name doesn't cause confusion. This is a pure rename scoped to the method, so there are no callers to update and nothing new to test. Existing behavior for vertical and horizontal spacing should stay exactly the same.